SaveStatusFunc and its sibling callbacks implement an unclearly named interface, c.d.aa, through a method called a. They should use RxJava's standard Func1 contract, with call, so they plug cleanly into Rx chains and are easy to read. Their behaviour must not change.

SaveStatusFunc is a small mapping step in the homework content flow. Given an HWContentStatus, it returns presenter.model.saveStatusMessages(status.hw_msgs) as a Boolean. The logic is fine. The problem is the contract: it implements c.d.aa<HWContentStatus, Boolean> and overrides a. That name is unclear and does not match the rx.functions.Func1 shape Rx operators expect. Many siblings follow the same pattern, including HasNoContentFunc, MarkReadMapper, CheckThemeFunc and LocalFileFilter, so I am switching them all together to keep the codebase consistent.

I am implementing Func1 directly and renaming a to call, keeping @Override so the compiler checks the signature. I prefer this to wrapping each class in an adapter, which would add indirection and leave the odd type in place. Any code that invokes .a(...) directly, or passes these objects to something expecting the old type, still needs a look. A test should pin down that call returns exactly what saveStatusMessages returns for status.hw_msgs, both true and false.